The ad overlay is out of step with the controllers it drives. It still calls the time bar and loading-state controller through older names, and its layout listener field has the wrong type. The overlay should use their current members so it builds again. Toggling seekability and changing tracks must keep updating the ad controls as before.

Today, when the video state changes, the overlay diffs the old and new state. On a tracks change it calls timeBarController.setTracks. On a seekability change it compares the controller's progressShown flag with the new value, stores it, and calls showProgress when true or updateViews when false. The layoutListener field is typed as LayoutListener. These members probably no longer line up with what the controllers and the listener interface expose. The fix is to repoint the overlay rather than keep shims on the other side. Tracks now go through setLoggingMap. The seekable guard reads and writes isPaused and calls showPaused, while the false branch still calls updateViews. The field becomes a LoadingChangeListener.

I keep the existing idempotence: the controller's own flag is checked first, so a repeated value does nothing. Wherever layoutListener is assigned or invoked still needs a look, to confirm it accepts the new type. A test should toggle seekability true, true, false and check three things: showPaused runs once, updateViews runs on false, and a tracks change forwards the new tracks.